The POI search callbacks in the location manager contain dead code. They call `result.getQuery()` and discard the result, and one callback builds a `Gson` instance that is never used. This clutters the callbacks and keeps an unneeded import. The callbacks should contain only the code that affects their behaviour, and they should behave exactly as they do now.

In both `onPoiSearched` handlers, the code checks that `rCode == 1000` and that the result and its POI list are non-null. It then calls `result.getQuery()`, throws the return value away, and assigns `result.getPois()` to the list. The second handler also creates a `Gson` it never touches. This is probably leftover debugging or serialization code. Neither call feeds into the `Nearby` list that follows. I assume `getQuery()` is a plain getter with no side effects, so dropping it should not change anything.

I'll delete the stray `getQuery()` calls and the unused `Gson` local, and drop the `com.google.gson.Gson` import once nothing in the file references it. That last part is worth a quick search first. The fallback to an empty list on failure codes or null results stays exactly as it is. Whether Gson is still needed as a build dependency elsewhere in the project is a separate question and still needs a look. A test would feed each listener a success result, a non-1000 code, and a null result, and confirm the resulting nearby lists are unchanged.